The settings fields hold the saved playlist and track position under names like bufferSize and volumeLevel. Other persisted values are misnamed the same way. This makes the resume-after-restart code misleading and easy to break. The fields should be renamed to match what they store, with no change in behaviour or in the saved file format.

In FileListScreen, both branches that start playback store the same three values before loading the playlist. Under action code 6601 and the video branch, settings.bufferSize gets the folderId, settings.port gets the actionCode, and settings.volumeLevel gets the selected index. They are written so the same playlist can resume after a restart. The startup code in mme then reads bufferSize back as the playlist to load. Anyone reading this would think a buffer size or volume is being changed. The fix is to name the fields for what they hold, playlistIndex and trackIndex, and not to add new fields next to them. New fields would make the names clear but would have to be appended at the same new index in both load() and save(), which read and write by position.

Settings needs the rename at the same array indices, 3 and 4, so existing config files still parse. Every reader also has to change: MainCanvas, VolumeCanvas and mme. While I'm there, I'm also renaming autoPlay, bufferKb, showHidden, cacheLevel and connectionMode to match their real use. A test should check that a config saved before the rename loads into the same playlist and track.